The platform class does not build against the standard libGDX API. Its HTTP response listener uses unclear single-letter type and method names for the listener, the response, the JSON reader and the app's log level, and it never handles a cancelled request. Callers elsewhere now read the EEA flag, device info and premium state as properties and expect debug, rating and more-games helpers that this class lacks. I want Platform to use the readable libGDX names and to expose what those callers need. The EEA consent check and the rating flow must behave exactly as they do today.

Platform is the open base class that platform subclasses override, and it also listens for the EEA lookup response. Right now it extends `com.badlogic.gdx.m`, and its two overrides are both called `a`. One takes the response and the other takes a Throwable. The body calls `httpResponse.a()`, `com.badlogic.gdx.utils.t().a(result).a(...)`, `value.e()` and `ActionUtils.app.c()`. The meaning of these names is unclear, and they do not match the libGDX API that the rest of the launcher is moving to. LoadingScreen, for example, already uses `manager.update()`, `logLevel` and `begin()`/`end()`.

The fix is to implement `Net.HttpResponseListener` under its real method names. `handleHttpResponse` reads `resultAsString`, parses it with `JsonReader().parse(...).get(...)` and reads the value with `asBoolean()`. `failed` only logs. The interface also requires `cancelled`, so I add it as a no-op. A cancelled lookup should act like a failed one and keep the locale guess. The log-level checks become `ActionUtils.app.logLevel >= 2`, and device info uses `app.type` and `app.version`.

The EEA logic itself must not change. If `inEea` is already true, it stays true. Otherwise, the server's `is_request_in_eea_or_unknown` value replaces it. A missing key throws IllegalArgumentException, and malformed JSON probably throws from the parser. Both are caught, so `inEea` keeps its old value. I could restructure this branch, but keeping the same shape is the simplest way to be sure the behaviour matches.

Callers read members in a different form. LoadingScreen now checks `PhysicsGame.platform.isInEea` without parentheses, so `isInEea` and `deviceInfo` become open getter properties, and `isPremium` becomes an open val. Any subclass that overrides `isPremium()`, `isInEea()` or `getDeviceInfo()` as a function, and any caller using those forms, still needs a look. `grantConsent` currently writes through `ratePref.setValue(GameSettings.properties[4], true)`. It becomes `PhysicsGame.preferences.rated = true`, since GameSettings already has a `rated` delegate, and the `GameSettings` import goes away. `rate()` and `rateApp()` simply forward to `grantConsent`.

Other code also asks for things this class does not have yet. It needs an `isDebug` flag that defaults to false and that the desktop start sets. It needs `debug()`, and `isDoubleTapEnabled()` for the editor's double-tap rebuild, which follows `isDebug`. GameSettings' `allLevelsUnlocked` reads `isDebug` as well. The more-games dialog needs `games`, which returns the existing `apps` list, and a country check needs a `forceEea` switch. I also add a top-level `openUrl` that goes through the `openUri` extension, which now calls `ActionUtils.net.openURI`.

A test should pin down the response handling. With inEea false, a body with the key set to true makes it true and one with false keeps it false. A missing key or unparsable body leaves it unchanged. Once it is true, a later false answer does not clear it. `failed` and `cancelled` must leave the flag alone. `grantConsent` should set `preferences.rated`, and `isDoubleTapEnabled()` should follow `isDebug`.